When the API code asks for an access token from a background thread and no usable token is stored, or the stored one has expired, the token methods start a login request and return right away. The caller gets the old token, or an empty string on a first run, not the one the server is about to issue. The next API call then goes out with a missing or expired token. Callers on a background thread should get the freshly issued token back. Calls from the main thread should keep working as they do now.

Both token paths work the same way today. One is the branch in `getToken_2` that posts the login form itself when there is no usable cached token. The other is `getTokenFresh`. Each builds an OkHttp client, calls `enqueue` on the login call, and returns `access_token` at once. The callback later writes the new token into `access_token` and stores it with its expiry in `PreferenceHelper`. So the return value is always whatever `access_token` held before the request. That is an empty string if this process has never received a token. The comments in the code say as much.

The cause is `enqueue` itself. It hands the call to OkHttp's dispatcher and does not wait for it. A caller already on a worker thread has no reason to accept that. It can afford to block, and it needs the real token for the request it is about to make. The main thread is different. A blocking network call there is not allowed on Android and would freeze the UI. So I can't simply switch everything to `execute`. I also don't want to keep `enqueue` and wait on a latch, because that still blocks whichever thread calls it.

My plan is a small private helper that both call sites use, with the same `Callback` objects they pass today. It checks `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread it enqueues, so behaviour there does not change. On any other thread it calls `execute()` and passes the response straight to `callback.onResponse`. Any `IOException` goes to `callback.onFailure`. Because the callback runs before the helper returns, `access_token` and the stored preferences are already updated when the method returns. This keeps the parsing and storing code in one place instead of copying it into a second, synchronous version.

There are some edge cases. OkHttp's `onResponse` can itself throw `IOException`, so one catch around both `execute` and `onResponse` also sends body-reading failures to `onFailure`. That differs from what the dispatcher does on the async path, which only logs an exception thrown from `onResponse` instead of passing it to `onFailure`. `getTokenFresh`'s `onFailure` calls `call.cancel()`, which is harmless on a call that has already finished. I should check whether the existing `onResponse` bodies close the response. On the async path that was easy to overlook, but now a worker thread could leak a connection per token refresh. Callers on a background thread that has its own Looper are not on the main looper, so they also take the blocking path. That fits, since only the main thread has to stay unblocked.

`access_token` needs to become `volatile`. It can be written on OkHttp's dispatcher thread or on a worker, and read on another thread. Without it, a worker might not see a value written elsewhere. The comments at both call sites and above the final `return access_token` also need rewording, because their claim that the result is always the previous token now holds only on the main thread.

The test should call `getToken_2` through a single-thread executor, so it runs off the main looper. With nothing stored, the returned token must be non-empty and equal to `prefs.getAppToken()`. Then the stored expiry is set to a date in the past, and a second call must return a different token that again matches the stored one. That checks both the first-time path and, probably through the expiry check, the refresh path.